Code that builds a types resolver from a scope, a project and an option value uses two different factory calls with the same arguments, depending on the file. I want one agreed way to create these resolvers across the codebase, so callers stop choosing between look-alike entry points.

In the reference-comment visitor, `matchesReference` receives two resolvers. Both come from `RfTypesResolver.forScope`: one for the target element and one for the resolved element, each built from that element's enclosing scope and project at depth 8. Other places build the same kind of resolver with `RfTypesResolver.create` and the same scope, project and options arguments. These include `FERegistrationArea`, the content-assist utility, the OVM compliance check and the quick-assist port proposals. Still others, such as `RfAssociatedType` and the method template code, use `forScope`. Two names for the same call shape make readers wonder whether they differ.

I'm moving every call site to a single factory, `forProject`, and keeping the arguments exactly as they are. The scope, the project and the option or depth values (8 here, and 0, 6 or 14 elsewhere) stay the same, so resolution behaviour should not change. Whether the old factories can then be removed or kept as deprecated needs a look across the remaining callers. A test should pin down that a reference comment still matches its target element the same way with `strictMatch` on and off.